The card-binding gateway no longer compiles, because the card verification result types it matches on have been renamed in NewCardVerification. The mapping from each verification outcome to a PaymentResult needs to build again and behave exactly as before. Otherwise the bind-card payment flow cannot build or ship.

BindCardGatewayImpl converts a NewCardVerification.CardVerificationResult into a PaymentResult with an exhaustive when that has no else branch. A network error becomes NetworkFailure. Both a failed verification and a final reject become MessageFailure carrying their message. A 3DS demand becomes ThreeDsRequired with the order id, action URL, 3DS data, one further argument and the fail URL. Success becomes PaymentSuccess holding only the entity's orderId. The subclasses are now called Error, Fail, FinalReject, Need3DS and Success, without the CardVerification prefix. The existing branches therefore refer to types that no longer exist. The same kind of renaming shows up in related code, such as UploadOffer.UploadResult and ActivateTrial.Result.

I only want to update the branch type names and leave every mapping as it is. I will not add an else branch. The comment above the when relies on the missing else so that a new result type breaks compilation here, and I want to keep that guarantee. I still need to confirm that the field names the mapping reads (networkError, message, orderId, actionUrl, threeDsData, failUrl, entity.orderId) did not change. I also need to find other code that matches on the old names. A test should check one case for each result type, including that Fail and FinalReject both produce MessageFailure and that Success carries through only the orderId.